When a deal has no old price, the reused marker snippet in the deal-on-map view clears every paint flag on the old-price text to undo a leftover strike-through. That also wipes other text styling such as anti-aliasing. Only the strike-through should be removed, so the rest of the text keeps its intended look.

In the no-old-price branch, the snippet sets the old-price field to the not-available string and then calls setPaintFlags(0). The intent, as the comment says, is to drop the strike-through an earlier call may have set on this reused view. But zeroing the flags also removes every other flag the TextView carries, probably including anti-aliasing and any flags set by the layout. I mask out just Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() instead. That is the same shape the strike-through branch probably uses to add the flag, and it touches nothing else.

The same setPaintFlags(0) pattern exists in the list adapter, the map's info window and the deal-details fragment, so I change them all the same way. I also need to check that this file imports android.graphics.Paint. A test should render a deal with an old price and then one without it, using the same view. It should check that the strike-through is gone and the other flags are the same as before.